The J43 test, that a push tap opens the tracking tab, drives the real push SDK's notification click handler. Because of that, the shared test driver has to fake a service binding for every test. The test should check only what the app promises: MainActivity started or re-delivered with extra type "3" shows the tracking tab. The driver should then drop the binding workaround.

Right now AppDriver's instance initializer calls setComponentNameAndServiceForBindService with a ComponentName named "unserved" and a null binder. Robolectric otherwise connects every bindService with a null ComponentName, and the push SDK's connection cannot take that. The only reason this is needed is that GettingInTest's tapPush builds a UMessage and feeds it to PushAgent's notification click handler. Every test pays for that hack even though only J43 touches the SDK. I could keep the shim and scope it to J43. Instead I'm removing the SDK from the test entirely. What J43 needs to pin down is the app's own contract: MainActivity with extra "type" set to "3" lands on the tracking tab.

The other file already changes that way. startWithTypeThree starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK and putExtra("type", "3"), then settles. Its first call runs while the app is open, so the intent is re-delivered. The second runs after finishAll, so it is a fresh start. Both must still assert the tracking tab. With that in place, I can delete the initializer block and the ComponentName import. Other tests may still rely on the binding stub, so that needs a look.